The lap details parameters keep trip data in fields whose names have nothing to do with what they hold. The trip duration sits in `startTime`, the map bounds sit in `totalDistance`, `averageSpeed`, `maxSpeed` and `minAltitude`, the start and end coordinates sit in `maxAltitude`, `ascent`, `descent` and `calories`, and the lap number sits in `duration`. That makes the lap screens and the map rendering hard to read and easy to break. The fields should be named for what they actually hold.

In this callback, both the lap details screen and the lap map screen call `tripRenderer.render` with the style, then `maxAltitude`, `ascent`, `descent` and `calories` from the lap params, then the two feature collections. The code that builds the params fills those four fields from the trip record's start latitude, start longitude, end latitude and end longitude. So the renderer gets the right values through misleading names. The same mislabelling runs through the whole params object: bounds are stored in speed, distance and altitude fields, and the lap number is stored in `duration`. This forces comments such as "duration holds the clicked lap's index" just to explain the code.

I am renaming the fields on the params classes to match their contents: `startLatitude`, `startLongitude`, `endLatitude`, `endLongitude`, the four bounds, `tripDurationSeconds` and `lapNumber`. I prefer this to adding more comments, because a comment does not protect the next reader who passes `ascent` somewhere it means ascent. In this file, both render calls switch to the coordinate fields in the same order, so the renderer receives exactly the same values as before. The builder, the map-params copy, the title formatting and `LapDetailsViewModel`'s `lapIndex` all move to the new names too. Any other reader of the old fields still needs a look, and the renderer's own parameter names probably deserve checking as well. A test should confirm that render receives the trip's start and end coordinates in that order, and that the title and lap index still come from the clicked lap number.